The card list test and the card registration test each carry their own private copy of two things. One is the walk that finds every fragment under an activity, child fragments included. The other is the sequence that fills the card registration form: the customer number, the PIN, and the birthday chosen in the date picker. The two copies have already drifted. One looks up the picker by its tag, the other by its type, and the card list copy hard-codes the date. I want a single shared way to do both, so a change to the form only needs fixing once.

In CardListJobsTest, the card-adding test fills the form inline. It types into the first two "TextField" nodes of StandInComposition.latest() and clicks the first clickable "z.v_2.a" node. It then finds the picker as the dialog tagged "DatePickerBottomSheetDialog" and casts it to DatePickerDialogFragment. It sets the year, month and day NumberPickers to 1990, 1 and 2 and presses ok. The test also has a private all(fm) that walks child fragment managers recursively. CardRegistrationFromStartTest has its own all(fm) and a fillForm helper. That helper finds the picker by type through shown<DatePickerDialogFragment> and takes the birthday as a LocalDate. Both copies do the same job in slightly different ways.

I'll move both pieces into top-level internal functions next to CardRegistrationFromStartTest: allFragments(fm) and fillCardForm(activity, number, pin, birthday). Both tests are in the same module, so internal is enough and nothing becomes public. For the picker I'll look it up by type, not by tag. The type lookup is what the registration test already did, and it doesn't depend on the dialog's tag string. The birthday becomes a LocalDate, mapped to year, monthValue and dayOfMonth, so the card list test passes LocalDate.of(1990, 1, 2) instead of raw numbers.

Inside the helper I'll take StandInComposition.latest() fresh for each text field and run AppRun.idle() after each entry. Recomposition could swap out the tree between steps, so holding one old snapshot for the whole form is a risk. For that reason the card list test should also fetch latest() again before clicking "同意して連携する" rather than reuse an earlier form reference.

Then CardListJobsTest's dialog() switches to allFragments, and its now-unused NumberPicker and DatePickerDialogFragment imports go away. In the registration test, shown() uses allFragments, and fillForm's callers use fillCardForm. There is no new assertion to add. The existing tests should still pass, with the card list run still registering 1000000000062 and both rows showing. The wrong-PIN case should still bring up its error dialog.